Several helpers in HealthSyncUtil that query health and history content providers misbehave. When a query returns a cursor with no rows, or no matching rows, the cursor is never closed, so cursors leak over repeated syncs. One count lookup reads the "title" column as an integer instead of the "count" column, so it returns the wrong value. The uuid comparison crashes when the stored uuid is null. The time alignment to the start of a storage period leaves leftover milliseconds, so the boundary comes out slightly off. These should return correct results and release their cursors in every case.

Today each query helper follows the same shape: it checks that the cursor is non-null and has data (moveToFirst or getCount() > 0), reads from it, and closes it inside that same block. So an empty cursor is never closed and leaks. I am keeping the read conditional and closing the cursor in its own null check right after. I could wrap each one in try/finally, and that would also cover exceptions thrown while reading. But the separate null-guarded close is a smaller edit that keeps the single-return structure of these methods the same, and it fixes the empty-result leak. I apply it to all four places that share the pattern.

The count helper keyed on wearid reads getColumnIndex("title") with getInt. The sibling history helper reads "count", and the method returns that value as a count, so "title" is a copy-paste slip and should be "count". In the uuid check, localUuid comes straight from getString and can be null, and localUuid.equals(uuid) then throws. TextUtils.equals treats two nulls as equal and a single null as unequal, which keeps the existing update branch for a mismatch and needs the android.text.TextUtils import. In the period alignment, midNightTime subtracts the minute remainder and the seconds but not Calendar.MILLISECOND. That leaves up to 999 ms past the boundary, which probably skews comparisons against stored "standarddate" values. I subtract the milliseconds as well.

Tests should check a few things. An empty or non-matching query still closes its cursor. The wearid count returns the stored "count" value. A null stored uuid compares without throwing and goes down the update path. The aligned time lands exactly on a period boundary, with zero seconds and zero milliseconds.